BaseActivity calls its library APIs through opaque single-letter names. Examples are a_(1) in onCreate, MobclickAgent.a and MobclickAgent.b in onPause and onResume, .b() on the AlertDialog builder, and .b/.a/.c on the MaterialDialog builder. It is unclear what these calls do. They also won't line up with the libraries' documented public APIs. They should use the real, readable method names, with no change in behaviour: window feature request, Umeng session tracking, the loading dialog, and the progress message dialog. Then the base class is maintainable and builds against the actual library signatures.

Today onCreate calls a_(1) right after super.onCreate. The pause and resume hooks call MobclickAgent.a(this) and MobclickAgent.b(this), each inside a check comparing "101" with "2000". Those are different constants, so the check always passes. The loading dialog is finished with .b() on AlertDialog.Builder. The message dialog is built with .b(resId or string), .a(true,0), .c() and updated with messageDialog.a(...). None of these names says what it does, and they probably don't match the published library APIs.

Going by where each call sits and what it takes, they map to these names:
- supportRequestWindowFeature(1), a feature request before content is set
- MobclickAgent.onPause and onResume, the session hooks
- create() for the AlertDialog
- content, progress(true,0) and show() on the MaterialDialog builder
- setContent on an existing dialog

I rename in place and leave the surrounding logic alone. That includes the always-true constant check and the try/catch around showMessage. Cleaning those up would be a separate behavioural change. The ordering matters. The window feature must still be requested before any setContentView, and the dialog still has to exist, via create(), before getWindow() is used on it.

The subclasses need the same treatment, because they make the same kind of MobclickAgent.a calls for events. Those become onEvent with the same arguments. Other renamed helpers, such as the BookDao lookup used in ReadingActivity, have to be checked and updated too. A test should confirm the module compiles against the real libraries. It should also check that onResume and onPause still report sessions, that the loading dialog still shows transparent and undimmed, and that the message dialog shows an indeterminate progress with the given text, updating it when the dialog is reused.